The project's utility helpers, `getPrimaryColor` among them, are being reworked into a different calling form, and call sites still use the old one. The drawable styling and team-avatar code in this file must follow suit so the module builds and these views keep their primary-colour tint and text-avatar output.

Two call sites here use the old helper forms. `getDrawableStyle` is already an extension on `Context`, yet it calls `getPrimaryColor(this)`. Since `getPrimaryColor` is turning into a `Context` extension, as the other call sites now using `requireContext().getPrimaryColor()` and `context.getPrimaryColor()` suggest, the call inside the extension should simply be `getPrimaryColor()` on the implicit receiver. The SRC_ATOP `PorterDuffColorFilter` stays as it is. In `initTeamView`, the text avatar for non-user team members uses `title.formatTextIc()`. The new form is a plain function call, `formatTextIc(title)`, still followed by `.uppercase()`.

Both edits only change how the helpers are invoked, so the tint and the avatar text should come out unchanged. I still need to confirm that `formatTextIc` is now a top-level function and that any remaining callers of either helper get updated too. A test should check two things: the drawable's colour filter uses the primary colour, and the generated avatar text for a non-user title matches the earlier output.